Some callers want to call the Realm helpers as plain functions, passing the results, realm, object or list as the first argument, instead of as Kotlin extension calls. Today that form does not exist, so those callers cannot use the helpers. Both forms should work and behave the same.

The file defines helpers only as extensions: `doOnChanged` on `RealmResults`, `clearUserDataFromDB` on `Realm`, and `copyFromRealm` on a nullable `RealmObject` and on an `Iterable`. The iterable version returns an empty list when the iterable is empty or its first element is unmanaged. The argument-first form is missing, so callers that use it have nothing to call. I will add thin top-level wrappers that only forward to the extensions, so the behaviour stays in one place, including the empty-list fallback and the nullable single-item case.

On the JVM, each top-level extension function compiles to a static method whose first parameter is the receiver. That means each wrapper would clash with the extension of the same name, and the two `copyFromRealm` overloads do not clash with each other. I will give each wrapper its own `@JvmName`. A test should check that every wrapper returns the same result as its extension, and that passing an unmanaged element or an empty list still gives an empty list.